In the Ramadan plan list, the horizontal row of portraits inside each item gets its spacing wrong after scrolling or refreshing. Each time an item is rebound, the overlap between portraits grows, until the avatars pile onto each other. The overlap should stay constant however often a row is rebound.

In the convert method of RamadanPlanAdapter, every bind sets the nested recyclerView's layout manager to horizontal, then adds a LinearDividerDecoration with a negative offset of -DensityUtils.dp2px(13f) and a white color, then sets a fresh RamadanPortraitAdapter. The view holders get recycled, so the same nested RecyclerView is bound many times. Each bind adds one more decoration, and the negative offsets stack. That is why the portraits overlap more and more.

My fix is to add the decoration only when recyclerView.getItemDecorationCount() is 0. Another option is to remove every decoration and add a new one on each bind, but that creates an object each time for no gain, since the parameters never change per item. Moving the setup to view-holder creation would be cleaner, but it would change more of this adapter. The guard assumes nothing else adds decorations to this RecyclerView. That probably holds, but I need to check the layout and other code paths. A test should bind the same holder several times and assert that the decoration count stays at 1 and the portrait spacing does not change.